The string extension used for transaction titles and status labels in the credits screens is misnamed. It capitalises the first letter of each word, which is title case, yet its name says snake case. Callers and readers are misled. Rename it to match its behaviour. Displayed text must not change.

The extension `toSnakeCase` splits a string on whitespace and upper-cases the first character of each piece. It rejoins the pieces with single spaces. Its own doc comment calls that capitalising each word, as in "hello world" becoming "Hello World". Snake case would mean lower-casing and joining with underscores, so the name disagrees with the body. Anyone reading `data.status.toSnakeCase()` in the history view holder would expect `denied_by_admin`-style output, not "Denied". I rename it to `toTitleCase` and keep the body untouched. Rewriting the behaviour to match the old name would break every label that now depends on the capitalised output.

All call sites need the new import and name. That covers the history entry view holder's title and status label and the credits entry view holder's title and comment. Other callers probably exist and need a project-wide search. A unit test should pin the behaviour: "hello world" gives "Hello World", already-capitalised words stay as they are, and a tab becomes a single space.